MessageStatusText still imports date, drawable and theme helpers from the old app.DateFormatUtils, app.graphics and app.theme locations. Those helpers now live in the shared com.zallano.util package. The file should use that package so it builds against it and the app has one home for these utilities.

Today appendTimestamp formats the time through DateFormatUtils.formatRelativeTime. When highlight is set, it colours the text with a ForegroundColorSpan taken from ThemeUtils.getThemeColor for R.attr.colorAccent. The file also imports DrawableUtils from app.graphics. These helpers now sit in com.zallano.util: the date one as AppDateUtils, while DrawableUtils and ThemeUtils keep their names. So I repoint the three imports and rename the one call site to AppDateUtils.formatRelativeTime. I leave app.model.SendStatus and app.text.SpanUtils alone, because nothing here says they moved. Other files are getting the same treatment, for example the ImageUrls import now aliasing com.zallano.util.ResizeistUtils.

I could add forwarding shims at the old paths, but pointing at the new package keeps one source of truth. The method signatures are unchanged, and I expect AppDateUtils.formatRelativeTime to keep the same (Context, Date) contract. I still need to check that the util ThemeUtils.getThemeColor matches the old behaviour. A test should pin that appendTimestamp gives the same relative-time text, and the accent span only when highlight is true.